In the notification listener, the Bundle holding a notification's extras is named `strIntent`. That name appears as the parameter of `dumpIntent` and as the local variable in the posted-notification handler. It is wrong on two counts: the value is not a string and not an Intent. Anyone reading the call-detection logic gets misled about what is being searched. I want the name to say what the value is, the notification extras Bundle. The detection of dialing, incoming, ongoing and Samsung in-call notifications should behave exactly as it does today.

Right now `dumpIntent(Context, Bundle strIntent, String strMatchKeyword)` walks every key in the Bundle it receives. It only does this work while `MyCallerTunesService` is running. For each key it logs entries that look relevant, such as "android.text", "chrono" or "incallui". It returns true when a value's lowercase string contains the keyword, or when a "chronometer" key has a value containing "true". When the keyword is "android.title", it also takes the title value and resolves it to a contact number for the outgoing and incoming bookkeeping. The caller pulls `sbn.getNotification().extras` into a local also named `strIntent`. It then calls `dumpIntent` repeatedly with cloud-supplied keywords and with fixed phrases like "dialing", "incoming call", "ongoing call" and "com.samsung.android.incallui".

The problem is only the name. The `str` prefix suggests a String, and "Intent" suggests an android Intent. The value is neither: it is the Bundle of notification extras. The method name `dumpIntent` repeats the same confusion. The comment above the method already talks about "notification extras", so the code and its own documentation disagree. A reader looking at `strIntent.get(key).toString()` could easily think an Intent's extras are involved, or miss that the receiver is a plain Bundle.

I'm renaming both the parameter and the caller's local to `extras`, which matches the Android field it comes from and the existing comment. I'm keeping the method name `dumpIntent`. Renaming it would touch every call site and could reach code elsewhere in the project that calls it. I'd need to check that before doing it, and it's a bigger step than fixing the misleading variable. The parameter name is private to the method body, and the local lives inside the handler's try block, so this rename stays within the file.

Every use has to be updated consistently. That covers the null check, the `keySet()` loop, the logging lines, the keyword match, the chronometer check, and both "android.title" branches that read the display name. On the caller side it covers the cloud keyword loop, the dialing and incoming probes with their title lookups, the four stop checks, and the Samsung block. A single missed occurrence would fail to compile, so the compiler enforces completeness. I'll also check that no other local or field in this class is already called `extras`. Shadowing would compile quietly and change which value is read.

I'm deliberately leaving the behaviour alone, including the parts that look questionable. The empty catch blocks stay. So do the repeated `toLowerCase()` calls and the case-sensitive passing of "Dialing" next to lowercased values. Fixing any of those is a separate change, and mixing it into a rename would make the review harder.

A test for this should lock in that detection is unchanged. Build a Bundle with an "android.text" of "Dialing" and confirm `dumpIntent` returns true for "dialing" while the service-running check passes. Give it a "chronometer" key set to true and confirm it returns true for an unrelated keyword. A null Bundle should return false. Feeding a full StatusBarNotification through the handler should trigger the same stop decisions before and after the rename.